When someone toggles a feed's pinned state under one account, the app treats the feed as already pinned if any account in the deck has it. It then asks to remove the tab instead of adding one. The pin check should only count tabs that belong to the current tab's account, so a feed can be pinned separately for each account.

Right now toggleFeedPinned walks deckValue and takes any BS_FEED pane whose param.feedUri equals feedUri as a match. The tab's account is never checked. So a feed pinned under account A looks pinned from account B, and B gets the remove_tab_confirm dialog and has no way to add it. The removal path further down already narrows on the current tab account. It runs against the deck loaded via DeckFactory.loadOrDefaultDeck, and if nothing matches it removes nothing and restarts nothing. Because of that mismatch, B's confirm could end up doing nothing at all. The fix is to also require paneInfo.accountIdWIN to equal fragment.pagerFragmentViewModel.tabAccountIdWIN, so both checks use the same key. I'll update both comments, including turning "Unlike" into "Like".

I'm matching on accountIdWIN and not dropping the account check from the removal side. Removing another account's tab from this screen would be surprising. I should confirm that pane accountIdWIN and tabAccountIdWIN hold the same kind of value. A test should pin the feed under account A, toggle from a tab for account B, and expect an add. Toggling from A should still lead to the removal prompt.